The purchase-plan, payment and plan-validity tests borrow sign-in, row and settle helpers from the courses test package, as if those were course-specific. The helpers should live somewhere common, with one sign-in name per flow, while these tests keep behaving as they do now.

Today `plans()` in `PurchasePlanTest` calls `signIn()` from the courses package and then launches `PurchasePlanActivity` directly. In other tests, `signIn()` returns something that `main()` passes to `launch`, which suggests it only sets up a session. `signInFromLauncher` is the flow that goes through the launcher and returns a `MainActivity`. Having both under "sign in" names is confusing. Keeping shared helpers in the courses package makes every non-course test depend on it.

I am moving `row` and `settle` to the root test package. The session-only step becomes `logIn()`, probably on `AppTest`, since nothing imports it. The launcher flow takes over the name `signIn()`. Because of that swap, `plans()` must call `logIn()` and not `signIn()`. Otherwise it would go through the launcher into `MainActivity`, and perhaps an expired-plan dialog, before it reaches the plans screen. Payment, plan-validity and course tests need the same import and name updates. The purchase-plan tests should pass unchanged, which confirms the swap keeps behaviour the same.